Our Robolectric UI tests tap views by calling performClick directly. That call fires the click listener even when the view is hidden, disabled or sitting in a parent that is not shown. A test can then pass for a button that no real user could reach. Taps in tests should only land on views a user can actually see and press, and a test should fail loudly otherwise.

Across the test suite, including the crash-log test here and the shared click helpers in AccountScreenTest and PartsScreenTest, taps are bare View.performClick calls. Those fire the click listener without checking visibility, enabled state or whether the view is attached. So a row, a settings entry or a dialog button that the screen hides still "works" in the test. The fix belongs in one shared place: a static `tappable` in `Gestures` that checks the view and returns it, so every call site still ends in performClick.

I prefer that to rewriting each test with its own assertions, which would spread the check unevenly. Changing only the base-class helpers would also fall short, because many tests click directly, such as the RecyclerView rows in clickRow and the favourite and cart buttons inside list items. Those direct calls need wrapping too, including the ones in the datetimepicker test outside the cus package. The check itself probably has to walk up the parent chain for visibility.

Each affected test should pin down that it still passes once the check is on, which shows the tapped views really are showing. A separate test should probably confirm that tapping a GONE or disabled view fails.